The factory pool helper builds on pool types and methods whose names are unclear: c.i.k.c_2, c.i.k.e_2, b() and a(). They do not line up with the standard AndroidX pool API that the rest of the app is moving to, so callers can't treat these pools as ordinary pools. The pool should implement the standard AndroidX pool interface, with acquire and release, and keep exactly the same behaviour. The code should build against the real library and be readable by anyone who knows that API.

Today FactoryPool wraps a backing pool typed as c.i.k.c_2, and createPool backs it with a c.i.k.e_2 of the given size. Its b() asks the backing pool for an object and calls factory.create() only when that returns null. Its a(instance) does three things in order. It marks a Poolable's DefaultStateHolder as inPool, runs the resetter, and only then offers the object to the backing pool, returning whatever that pool returns. The method names b and a say nothing about what they do. It is unclear what the types are, but their shape matches androidx.core.util.Pools: Pool with acquire and release, and SimplePool sized at construction.

I want to switch the declarations to Pools.Pool and Pools.SimplePool and rename b to acquire and a to release, leaving each body's logic as it is. A local interface of my own with the same shape would keep things self-contained. But the point is to plug into the library the app already depends on, and the neighbouring ad and binding classes are moving to their real library types in the same way. One wrinkle is the cast of NO_OP_RESETTER to Resetter<T>. Going through Resetter<?> first keeps the compiler from rejecting it as an inconvertible cast. It stays an unchecked cast, and it is harmless only because the resetter does nothing.

Every caller that still calls b() or a() on these pools has to move to acquire() and release(). I still need to search the project for those calls. I also need to check how SimplePool behaves when the same instance is released twice or the size is not positive, since that now governs release.

Tests should pin down four things. Acquiring from an empty pool calls the factory. Releasing an instance and then acquiring returns that same instance. Release sets inPool before the object is handed to the backing pool. That flag is set even when the backing pool is full and release returns false.